The permission-result handlers in the editing activities check whether a permission was granted by comparing the result against a bare literal 0. That is hard to read and easy to get wrong. The handlers should say plainly that they mean "permission granted", in every activity that handles permission results.

In AIFillActivity, onRequestPermissionsResult checks three things before re-triggering the save via saveButton.performClick(): requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0. Zero happens to be the value Android uses for a granted permission, so the behaviour is correct. But the magic number hides the intent, and a reader could easily mistake it for a request code or an index. The same pattern appears in BGEditActivity, SaveActivity, HomeActivity and RemoveActivity, so I'll fix them all together for consistency.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Because the constant's value is 0, behaviour does not change. The request codes and the length guard stay exactly as they are, and the literal request codes 1 and 0 are left alone here. Any test only needs to confirm that a granted result still triggers each handler's action (the save, the new-image click in SaveActivity or the gallery launch in HomeActivity) and that a denied result or an empty array does not.